The merge-resumes wizard carries the user's per-step choices in a domain model called `StringIds`. The name says nothing true about what the model holds. It holds name data, birth date, gender, area and metro, citizenships, work tickets, languages, driver info and relocation, which are the values the user picked across the wizard steps. The name misleads anyone reading the profile updater, the network converters or the state grabber. I want the model renamed to something that says it is the selected data for merging resumes, with every user of it updated and no change in behaviour.

Today `ResumeDataProfileUpdater.updateProfile` takes the user's picks as a `StringIds` value along with the current `MergeResumesWizardStep`. It builds a copy of `ApplicantProfile` by calling one resolver per field: area, birth date, citizenship, driver license types, first name, gender, has-vehicle, language, last name, metro, middle name, relocation and work tickets. Each resolver reads its part of the selection, such as `selectData.areaData?.area`, `selectData.driverInfo.hasVehicle` or `selectData.workTickets`. It then either wraps that in a fresh field or falls back to the profile's current value. Going by the doc comments, some resolvers apply only on certain steps.

The problem is the name. `StringIds` suggests a bag of string identifiers. The model actually holds structured picks: nested `NameData`, `BirthDate`, `AreaData` with `Metro` and `Line`, `IdName` lists, `DriverInfo` and `RelocationData`. The name forces every reader to open the class to learn what it is. It is used widely: the driver-license, relocation and metro network converters, `ResumesForMergeNetworkConverter`, and `MergeResumesWizardStepsStatesGrabber.getSelectedData()`, which already describes the value in its doc comment as "the data of the resumes picked". I'm renaming it to `MergeResumesSelectedData`, keeping it in `ru.hh.applicant.feature.resume.merge_wizard.domain.model`. That matches the grabber's wording and the feature prefix.

I could add a typealias so `StringIds` keeps compiling during a move-over. I'd rather not, because the old name would linger and keep misleading readers. A plain rename through the IDE is cheap, and the compiler will find every missed reference. I could also split the model into per-step types, since each step fills only some fields. That would change how the updater's resolvers are keyed on the current step, and it goes well beyond the goal here.

In this file the change is mechanical. The import and the parameter type of `updateProfile` and every private resolver switch to the new name. Nothing in the bodies changes, because the nested member names (`areaData`, `driverInfo`, `workTickets` and the rest) stay the same. The nested types `DriverInfo`, `RelocationData`, `IdName`, `Metro`, `Line`, `NameData`, `BirthDate` and `AreaData` keep their names and now live under the new outer class. So places like the converters change only their qualifier. The KDoc in this file talks about selection behaviour, not the class name, so it should still read correctly. Other doc comments and test names that say `StringIds` probably need a look.

The class declaration file itself needs renaming too. Any other code in the project that builds or reads this model also has to move: tests, fakes, feature state classes, and whatever feeds `getSelectedData()` into the updater. Searching the project for `StringIds` after the rename should come up empty. I also need to check that no serialized form or saved state depends on the class name, such as a Parcelable or a saved-state key. If one does, restoring state across an app update could matter. That probably isn't the case for an in-memory wizard model, but I'll confirm it.

For tests, existing coverage of `ResumeDataProfileUpdater` should pass unchanged once it uses the new type. That coverage should show that a null selection keeps the current value, that an empty work-ticket list clears tickets on the base info step, and that the language merge yields [X, B, C] as documented. The converter tests should still produce the same `DriverInfo`, `RelocationData` and `Metro` values. Keeping them green shows the rename changed no behaviour.